When another device takes over the account and the IM server kicks this client offline, the app has to log the user out and bring up Home. Today that only works when some screen is still open. If every activity is already closed when the kick arrives, the logout path breaks. The kick-offline logout should work the same way whether or not a screen is open.

In the App handler that reacts to the kick, the Home intent is currently built from ActivityManager.getInstance().currentActivity(). When no activity is tracked, that context is probably null, and constructing or starting the intent fails. That breaks the flow exactly when the app is running with no UI. The existing test in AppTest hides this because it opens ThirdAccountBindActivity just before calling IMExchange.kickOffline(), so a current activity always exists.

I'd rather build the intent from the Application itself (this) than keep the current activity and add a null fallback. Application is always available, and the comment next to the flags already says NEW_TASK is needed because the start comes from the Application context. I still need to confirm that NEW_TASK and CLEAR_TASK are actually added further down. In the test, I'll replace opening the bind screen with ActivityManager.getInstance().finishAllActivity() so the kick arrives with nothing open. The unused ThirdAccountBindActivity import goes away. The assertions after the kick should still pin down that the session is cleared and that Home is started.